The drill screens no longer agree with the shared drill base classes on what things are called. This screen, like several others, uses its own names for the scene container, the foreground Lottie container and the current drill's data, and uses a temp-file helper on the resource model that no longer matches. It should use the same names as the rest of the drill screens so it builds again against the shared base. The game has to behave exactly as before: same views attached, same cached config, JSON and MP3 loaded, and recording set up the same way.

TempoCutActivity reaches the scene container as clDrillScene, the foreground Lottie layer as clDrillLottieFore, and the current drill as drillBean. It also asks its DrillModel for a recording file through createTempFile("video", ".mp4"). These names show up all over the file: the lazy resourceHelper takes drillBean?.playing_type, the per-target views and hit circles are added to and removed from clDrillScene, addSceneViews guards each addView with indexOfChild on clDrillScene and clDrillLottieFore, and the cached JSON, game_config and MP3 are all located through drillBean.

The other drill activities moving with this one show the cause. Each of them had its own name for the same things: drillScene, drill, drillInfo and clDrillScene for the container and the data. They are all moving to one set, cl_drill_scene, cl_drill_lottie_fore and drillData. The wooden-break screen also swaps an isDrilling flag for drillStarted(). So the base side now probably exposes only the shared names, and every subclass that still uses an old one stops compiling. For DrillModel, getFile seems to be the current name of the temp-file helper. I still need to confirm that it keeps the same arguments and the nullable return that the ?: return depends on.

I could add aliases in each activity so the old names map onto the new ones. That would keep this file untouched, but the inconsistency would stay and each screen would still need its own glue. Renaming the call sites directly matches what the sibling screens do and leaves one vocabulary. The change is purely mechanical, so behaviour should carry over unchanged.

The edge cases are the places where nullability matters. drillBean was read both with ?. (in the lazy DrillModel and the JSON and MP3 paths) and without it (in readConfig's game_config). I will keep each access in the same form on drillData and check that drillData's declared type allows both, the same way the old one did. The names in the file paths will still become the string "null" if drillData is null, as they do today, so I leave that alone. clDrillCtrl, clDrillTime, clDrillScore and drillRootView keep their current names. I am not sure those have a snake_case counterpart, so I leave them as they are and rely on the build to tell me. The calls inside the inner helper that go through activity.clDrillScene need the same rename, while activity.viewBeans keeps its name.

The rename also has to reach every other subclass of the drill bases. The three siblings here are only some of them, and any file still using drillBean, drill, drillInfo, drillScene or clDrillScene has to change as well. I will search the whole module for the old identifiers instead of relying on the compiler to find them one at a time.

As for testing, the main check is that the module compiles. After that I want a run of the tempo-cut drill that confirms a few things. addSceneViews, called again after startAlign's removeAllViews, should add each track, combo, highlight, group and Lottie view exactly once without throwing, and lottieFore should gain each hit Lottie only once. The reminder layouts should come off the scene in onAlignEnd. The cached drill JSON and MP3 should still load from the path built from drillData.name. Recording should still get a file from getFile and return early when that file is null.